In the "my collection" list, rows sometimes show information that belongs to another item. When a recycled row is bound to an item whose SKU info list has a count the switch does not cover, or that has no price, no brand, or no related articles, the row keeps the SKU labels and values, price, brand logo or program title from whatever item used that view before. Scrolling the list makes this plainly wrong. Each row should show only its own item's data. Fields that do not apply should be empty or hidden, and the program line should fall back to "相关方案".

MyCollectListAdapter reuses views through a view holder, and several fields are only written in their positive branch. The switch on getSku_info().size() fills tv1/tvInV1, tv2/tvInV2 and tv3/tvInP for one to three entries. Per the comment, any other count leaves them untouched. The price block sets tvPrice and shows tvPriceDw only inside its outer if, and nothing runs when that condition fails. imgLogo is loaded only when getBrand() is non-null, and tvProgram is set only when getArticle_list() is non-empty. A recycled convertView therefore keeps stale text, images and visibility from the previous item. The special-tag block already resets plain backgrounds first for the same reason, so the fix follows that pattern.

For the SKU views I clear all six TextViews before the switch rather than adding else and default branches. The switch then only fills what exists. Lower counts leave the unused slots blank, and counts of zero or above three end up fully blank instead of stale. I'll update the comment to say unfilled views stay empty. For price I add an else that clears tvPrice and hides tvPriceDw with GONE. It is hidden by default because it is only made visible when a price is shown. For the logo I load a null String through Glide into imgLogo. This clears the view and also cancels any pending request for that view, which a plain setImageDrawable(null) would not do. For tvProgram I set "相关方案" as the default label when there are no articles.

A test should bind a row with three SKU entries, a price, a brand and articles. It should then rebind the same view to an item with an SKU count the switch does not handle, no price, no brand and no articles. It checks that the SKU views are empty, tvPrice is empty with tvPriceDw GONE, imgLogo has no image and tvProgram reads "相关方案".